Across the app, handlers that parse server responses crash if the body is valid JSON but not an object, such as an array, bare string or number. Such responses should fail as ordinary JSON parse errors that the existing error handling covers, not cast failures.

Right now, in both handlers in RegisterActivity (the SMS verification code request and registration), the code calls nextValue() on a JSONTokener built from the response and casts the result straight to JSONObject. nextValue() returns whatever top-level value it finds. A body that is an array, a quoted string or a number therefore gets past parsing and then fails the cast with a ClassCastException. That is not a JSONException, so the surrounding catch probably never sees it. I still need to check what each catch clause actually catches.

Passing the tokener to the JSONObject constructor keeps the same parsing. The constructor rejects a value that is not an object by throwing JSONException, so every non-object case goes down the existing error path. I'd rather apply this same one-line pattern at every call site across the app than add instanceof checks at each one. A test should feed a JSON array and a bare string and confirm a JSONException is raised, not a crash.